Turning the device on the medication screens breaks them. When the activity showing current medications or the find-and-add medication activity is recreated, the system rebuilds its fragments without the listener or the chosen medication, and the fragment fails as soon as its view loads. Users who rotate the phone mid-task lose the screen. Both screens should come back intact after recreation, including after a search has started and a medication has been picked, and a regression test should exercise this.

Right now the fragments behind these screens get their collaborators only through their newInstance factories. FindMedicationFragment and PresentUsageFragment set mListener in newInstance and nowhere else, and the FindMedicationFragment comment already warns that an instance built any other way throws UninitializedPropertyAccessException the first time mListener is used in onViewCreated. AddMedicationFragment is worse off: both mMedication and mListener are plain fields set only in the factory. When the system recreates the activity, it rebuilds fragments through the no-argument constructor and restores only their arguments, so every one of these fields is missing.

I could save and restore the fields through onSaveInstanceState, but a listener cannot go into a Bundle. The hosting activity already is the listener in each case, so in onCreate I assign mListener from requireActivity(), cast to the matching interface. That covers fresh and recreated fragments alike, and the factories can keep setting it for now. The medication is different: it is data, so it belongs in the arguments. newInstance puts the MDL_Medication into the arguments as Serializable, and onCreate reads it back. This probably requires MDL_Medication to be Serializable, which I still need to confirm. The cast in onCreate will fail loudly if some other activity ever hosts these fragments, and I would rather find that out early than fail quietly.

For the test I need ActivityControllers that I can recreate, so I use followKeeping in place of follow. I also split searchIbuprofen so it can run on an existing FindAddMedicationActivity. The test opens the current-records screen, waits for one row in presentMedicationRecyclerView, recreates it, and checks the row is still there. Then it opens the find screen and waits for the two category radio buttons. It recreates the screen, runs the ibuprofen search on the new activity, which reaches the add-medication step, and recreates once more. Last, it checks the category group still has two children.